The favorite-album grid fragment refers to its layout, strings, string arrays and dialog color by bare integer IDs such as 2131165660, and several sibling fragments do the same. These numbers say nothing about what they point to. They also quietly break or point at the wrong resource whenever resources are added, removed or renamed and the generated IDs shift. Every such reference should go through the named resource constants instead, so the code reads clearly, survives resource regeneration, and lets the build catch a missing resource.

Right now this fragment inflates its view with inflater.inflate(2130903134, ...). It fetches dialog titles, toast messages, share prompts and empty-state text through getString and showShortToastMessage with raw numbers. It loads the genre lists with getStringArray(2131492868) and getStringArray(2131492870), and colors the positive dialog button with getColor(2131558460). Meanwhile the view lookups next to these calls already use R.id constants, and the spinner layout uses R.layout.support_simple_spinner_dropdown_item. So the file is inconsistent: some references are symbolic and some are hard-coded.

The literals are the cause of the trouble. A resource ID is assigned when resources are compiled, so any change to the resource set can renumber it. A stale literal then still compiles but resolves to a different string or layout, or fails at runtime. The compiler cannot help, because an int is an int. Using R.string, R.layout, R.array and R.color moves that check to build time and makes each call say what it shows.

I map each number to its named resource by where it is used. For example, 2131165660 becomes R.string.clear_all, 2131165654 becomes R.string.share_via, and 2131165421 and 2131165687 become delete_song_success and delete_song_fail. The switch on typeLibSelected uses the 2131165460/2131165443/2131165685 titles for cases 7, 12 and 14, which become the clear_favorites, clear_review_later and clear_history titles. Those same numbers appear with the same meaning in MusicOnlineFragmentTabTop, GridVideoTubeFragmentTabHistory and ArtistOnlineFragmentTabAlbums. That gives me confidence in the mapping, and it means those files should use the same names. Other fragments probably carry the same literals and still need a look. I am not introducing a separate constants class or wrapper helper: the generated R class already is that mapping, and a second layer would just repeat it.

A few spots need care. The genre array literal is used twice, once for getStringArray and once in ArrayAdapter.createFromResource. Both must point to R.array.genre_itunes, because the comment relies on the adapter and genreItunes coming from the same array so that positions stay valid. gotoArtist uses the format overload getString(id, albumOnlineSelected.getName()). Its resource, R.string.title_related_artist, has to keep a format placeholder. The MaterialDialog builder calls positiveText and negativeText take resource IDs directly, so they can use R.string constants without calling getString. Every named resource must actually exist in the resource files, or the build will fail. That failure is the point, but it means I need to check each name is declared.

Behavior should not change. The default branch of the clear-dialog switch still leaves the title and message empty for other types. The clear-all success path still resets the header counts to zero and clears albumLoadmoreList without reloading. Only how the resource is referenced changes, not which resource is meant.

To test this, I first need the project to compile, which confirms every referenced resource exists. Then a check should open the favorite-album tab and confirm that the layout inflates, the clear-all label and the empty "no album" text appear, and the delete and clear confirmation dialogs show the expected title, message and button texts. It should also confirm that picking a genre from the action-bar dropdown resolves the matching entry in genreItunesValue.